The Facebook share test only checks that the share is reported as done. It never checks that the photo handed to the Facebook app can actually be read. If the photo URI is broken or points at something other than a JPEG, the test still passes. The test should fail in that case.

Right now the Facebook share test in FacebookAndGooglePlusTest opens the share dialog and clicks the Facebook button. It then fakes Facebook's answer with answerFacebookShare("post") and asserts that ShareWrapper logs "0 Facebook". The only thing it checks is our bookkeeping. The real contract with the Facebook app is the photo URI we put into the protocol arguments, and nothing checks it. A wrong content provider authority or a missing file would go unnoticed.

I want to read the photo the same way Facebook would. The next started-for-result intent comes from Robolectric's shadowOf(activity).peekNextStartedActivityForResult(). I take the bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS and the first entry of its "PHOTOS" string list. I then open that URI through the activity's content resolver. Going through the resolver matters, because reading the file path directly would skip the provider. I check only the JPEG start-of-image bytes, 0xFF then 0xD8. That proves the data is a readable JPEG without tying the test to exact image contents. I close the stream and then answer the share as before. This needs Uri and InputStream imports.